Service-use counting for logged-in users over-reports when a service is opened again before the previous count report finishes. Each report sends the whole stored total, and the stored total is only cleared when a success comes back, so uses already in a pending report get sent again. Every use should be reported exactly once, and uses from failed reports should be kept for a later try.

Today startActivity increments the stored count, saves it, and sends that total through requestForCountMyService. onSuccess then clears the stored value to 0, and onFailure does nothing. With two reports in flight, the second one sends a total that still includes the uses from the first, so the server counts them twice. A success also clears whatever is stored at that moment, including uses that belong to another request that might still fail. Keeping the reset in onSuccess cannot fix this, because the problem is when the reset happens. Instead I clear the stored count at the moment the report is sent and remember the sent total as reported. onSuccess then has nothing to do, and onFailure adds reported back onto whatever has built up since. That way each use belongs to exactly one request.

The add-back is guarded with myCount <= Integer.MAX_VALUE - reported so the sum cannot overflow. If the sum would pass the limit, the stored value is left unchanged rather than restored. Because the stored count now reads 0 right after the tap, the test can no longer treat a zero count as a sign that the report went through. It has to capture the last pinganhui_count_service call before the tile click and wait until a different call appears. A test should also cover the failure path, where the sent total must come back in storage and be included in the next report.